Two template-printing problems need fixing and guarding with tests. A table row too tall to fit on one page can stall pagination instead of being laid out. That row should be placed once, on a page of its own, and the next row should continue on the following page. Separately, a template that pulls in another template's contents should print the same thing every time it is used. Printing it again with a fresh printer must not duplicate or otherwise alter the included material.

The table case in the existing layout test only checks that a header row repeats on each page. Nothing covers a single row whose height exceeds the page. Such a row probably never fits, so the paginator keeps deferring it to a new page and never finishes. I want a test that feeds `${tall}` with "2", "1", a cell of 1500 numbered words and "After". It should then assert exactly two pages, with the first containing "w1500" and the second starting with "After". That pins down both things: the oversized row is emitted once, and the row after it is not swallowed or repeated. I wrap the call in `assertTimeoutPreemptively` with a 30-second limit, so a regression fails cleanly instead of hanging the build.

For includes, my guess is that the included template's contents are merged into the including template's contents during layout rather than once. A second print from the same `RootedTemplate` would then carry the included material twice. The test builds a printer from `<include file='Report/Plain'/>` plus its own "Own" text and prints it. It then builds a new `RootedTemplatePrinter` from `getTemplate()` with a fresh `Resolver` over the same report data and prints again. The first page has to start with "Own" followed by "Spring League", and both first pages must be equal.

The actual fixes belong in the table layout and include handling. Those still need a look to confirm where the loop and the repeated merge happen. The test imports need `assertTimeoutPreemptively` and `Duration`. Comparing the whole first page, not just a prefix, is what catches duplication appended later on the page.